The booking calendar fragments each write their argument bundle keys, such as "EXTRA_SERVICE_ID" and "EXTRA_ADDITIONAL_SERVICE_IDS", as inline string literals. If a key is mistyped, or differs from the key the reading side uses, the value goes missing silently. The keys should have one shared definition so writer and reader cannot drift apart.

Right now the newInstance factory in BlueberryBookingCalendarFragment builds its Bundle with hardcoded strings for the service id, category name, description and additional service ids. The Substance and Violet fragments repeat the same literals. The reading side, probably in BaseBookingCalendarFragment or its subclasses, has to match these strings character for character, and nothing checks that. I'm replacing the literals with the named constants EXTRA_SERVICE_ID, EXTRA_SERVICE_CATEGORY_NAME, EXTRA_DESCRIPTION and EXTRA_ADDITIONAL_SERVICE_IDS. A typo then fails at compile time, and a rename happens in one place.

I need to check where those constants are declared, probably a companion or shared object the fragments can see, and make sure the reads use them too. The constant values must stay the same strings, or any saved state still using the old keys breaks. I'm not changing the Blueberry cast of additionalServiceIds to ArrayList here, and that cast still needs a separate look. A test should create each fragment and confirm every value reads back under the constant key.